The play-record database manager is written against cryptic single-letter calls such as e, l, i, m and g, and the course lookup names a Properties.videoCourseId field that the play-record DAO does not declare. The rest of the storage layer is moving to greenDAO's public API. This manager should do the same, so it builds and its insert, update, delete and query methods are readable and maintainable.

PlayRecordDbManager opens a PlayRecordDaoMaster on a writable or readable database for each call, gets a PlayRecordInfoDao from a new session, and calls it through unclear names. I read e as insert, l as update, i as delete, m as the query builder and g as list. PlayRecordInfoDao now extends greenDAO's AbstractDao<PlayRecord, Long>, and its Properties are greenDAO Property objects, so these old calls will not resolve. I will switch to insert, update, delete and queryBuilder().list(), as DownloadInfoManager does. I am keeping the per-call DAO master and session pattern. Changing it would widen the scope.

queryByRecordId refers to Properties.videoCourseId, but Properties declares no constant by that name. The constant that maps the "videoCourseId" property and the VIDEO_COURSE_ID column is WatchTime, so I will filter with where(WatchTime.eq(videoId)). This naming is confusing. The method argument is called videoId, and the VideoId constant maps to USER_ID, so the callers and the property labels need a look. A test should insert records, then confirm that queryAll returns them and that update and delete take effect. It should also check that queryByRecordId returns only the rows whose VIDEO_COURSE_ID equals the argument, and an empty list when no row matches.